The endpoint test suite has a test that only restates the hard-coded addresses and default graph of the DBpedia presets. It checks configuration, not behaviour, and ties the suite to third-party public services. It should go, so the suite covers real endpoint behaviour only.

Today presetsNameDBpedia compares getURL().toString() for getDBpedia, getDBpediaLive and getDBpediaLODCloud, and the default graph IRI of getDBpedia, against literal strings. That duplicates the constants, so any edit to a preset has to be made twice. It also tells nothing about how SPARQLEndpoint behaves. I could update the expected strings instead, but that keeps the same brittleness, so I am dropping the test. The neighbouring onlyVirtuosoAndSesameSupportSubSelects test stays as it is.

Before dropping it, I still need to check whether these preset accessors are used elsewhere in the project. If they are being reworked or retired, this test would stop compiling, which is another reason it has to go. I should also check whether the static assertEquals import is still used by the other tests in the class, so no unused import is left behind. No new test is needed here. The remaining endpoint tests should still run unchanged.